Several FlowListener callbacks have vague names (onWarning, onFailure, onStateUpdated, onMessage, onResult) that don't say what the view should display. ChipReadController calls show-style methods under other names, so the two don't line up. Each callback should be named for what it displays, matching the existing showScreenStep style, so the controller and implementers agree.

ChipReadController casts flowView to FlowListener and calls showItemError, showError, showBasicStep and showReadState. The interface instead declares onWarning(ChipItem), onFailure(ErrorCode), onStateUpdated(ChipReadingStep2, ScreenState) and onMessage(ReadState), so the call sites and the interface disagree. I could rename the calls to the on* names, but that keeps names that hide intent. showScreenStep already uses the clearer form, so I rename the interface methods to showChipItem, showErrorCode, showAvailabilityStep and updateReadState, and point the controller at them. I also turn onResult(ChipViewModel, ScreenState) into showInputStep(ChipInputStep, ScreenState). That changes a parameter type, so any callers of onResult need a look.

Every FlowListener implementation has to be renamed to match. I still need to check that hideReadState is declared in the part of the interface I'm not touching. Compiling is the main check. A test with a recording listener should pin down three things. When ChipItem.from finds an item, only showChipItem fires. Otherwise showErrorCode gets the title and message. A null readState leads to hideReadState.